Setting gradient percent B sometimes sends the firmware a value one hundredth of a percent lower than requested, because scaling the decimal input can land just below a whole number before it is truncated. The value sent should match the decimal the user typed, with only finer digits dropped.

Today `setPercentB` multiplies the double by 100 and calls `toInt`. Because many decimal percentages cannot be stored exactly as binary doubles, the product can come out just under the intended integer. For example, 0.29 times 100 is probably a hair under 29, and `toInt` then truncates it to 28. The comment promises that 37.25 becomes 3725 and that 37.257 truncates to 3725, but the float multiply cannot keep that promise for every input. Rounding instead of truncating would fix the low-by-one case, but it would break the documented truncation, since 37.257 would then send 3726.

I plan to build a `BigDecimal` from `percentB.toString()`, which is the shortest decimal that represents the double, then shift the point two places right and call `toInt`. That truncates on the decimal the caller actually gave. `Double.toString` may produce exponent notation for very small values, and the `BigDecimal` string constructor accepts that. A NaN or infinite input would now throw instead of quietly becoming some integer, so callers probably need a check. Tests should pin down inputs like 0.29, 37.25 and 37.257, and the exact command parameter each one sends.